The notification settings screen still uses bare integers in two places. It packs the settings checkboxes into a bitmask with the values 1, 2, 4 and 8. It also opens the per-category notification editor with the numbers 1 to 6. The same numbers are repeated in the notification data class, the message list and the notification form, so it is easy to mismatch a category or a bit. This form should use the shared named values for the settings bits and the notification categories that the rest of the code uses. Behaviour must stay exactly the same.

Today the form's action handler works with raw numbers. When the user confirms the settings dialog, it ORs 1, 2, 4 and 8 together from four checkboxes: enable, sound, vibration and backlight. It then stores the result through NotificationDataList.getInstance().setSettings. When the dialog opens, it reads getSettings() and tests each checkbox with settings & 1, & 2, & 4 and & 8. A comment documents the mask layout. The six category buttons each set the editor title and then call NotificationForm.getInstance().show with a literal. Mandatory order uses 2, message 5, new order 1, connection problem 6, change status 3 and closed status 4.

None of this is wrong at runtime. The trouble is that the meaning of those numbers lives somewhere else. NotificationDataResource switches on the same IDs to choose asset files and durations. It also tests the settings mask with & 1 and & 2 when deciding whether to play sound. MessageDataList plays category 5 when a message arrives. If the two sides drift, for example a button passing 3 where closed status is 4, the wrong sound or duration is edited and nothing flags it. This change is part of replacing those literals project-wide with named constants. The bitmask values become ENABLED, ENABLED_SOUND, ENABLED_VIBRATION and ENABLED_BACKLIGHT on NotificationDataList. The categories become a nested Id holder on NotificationData.

I am keeping the constants as plain ints rather than introducing an enum. The settings are persisted and combined as a bitmask. show() and play() take ints, and NotificationDataResource switches on the IDs as case labels. Those labels need compile-time int constants, so public static final ints are the drop-in choice. An enum would force changes to storage and to every signature for no behavioural gain. I am also leaving the surrounding shape alone: the > 0 tests, the redundant "? true : false", and the repeated title-setting line in each branch. Touching them would mix cleanup with the constant swap and make the result harder to check.

The main edge case is getting each mapping exactly right. The constants must keep the old values: ENABLED 1, ENABLED_SOUND 2, ENABLED_VIBRATION 4, ENABLED_BACKLIGHT 8. The IDs must be NEW_ORDER 1, MANDATORY_ORDER 2, CHANGE_STATUS 3, CLOSED_STATUS 4, MESSAGE 5 and CONNECTION 6. This should follow from the order of the cases in NotificationDataResource and from how MessageDataList uses 5. Any saved settings value on a device decodes the same way only if the bits are unchanged. The comparison "(settings & X) > 0" still works because all four bits are small positive values.

Elsewhere, NotificationDataResource's setId check against 0 becomes a comparison with Id.NONE, which presumably must be 0. Its settings checks also switch to the new names. NotificationForm's volume and duration range labels should use the named minimum and maximum values: 0–100 for volume and 0–30000 for vibration and backlight. Its check that the sound type is 2 should use a named sound-type constant. MessageDataList should call play with the named message ID. NotificationData and NotificationDataList need the constant declarations, which I still need to verify live where these references expect.

For testing, I would pin the numeric values of every constant so a renumbering breaks the test rather than users' saved preferences. A round-trip test fits well: set each combination of the four checkboxes, save it, reopen the dialog and confirm the same boxes are selected. Finally, each category button should open the editor for the same ID, and therefore the same asset, as before.